Several screens each create their own ApiKey object as a field, but the key values they store go into shared state that the rest of the app reads through ApiKey's static getters. The per-screen instances are misleading clutter. Key storage should go straight through ApiKey, with no per-screen object.

In RecentTab there is a field named appiKey that holds `new ApiKey()`. The Firebase onDataChange callback reads "Key", "Refresh" and "mKey" from the snapshot and passes them to setApiKey, setAutoRefreshForLiveMatches and setmApiKey through that field. Other classes already read the values through static calls such as ApiKey.getApiKey() and ApiKey.getmApiKey(). The setters are probably static too, so calling them through an instance makes it look as if each fragment has its own copy when it does not. I will delete the field and call the setters on the class. While doing that, I will rename the locals so "key" holds Key and "refresh" holds Refresh, which matches LiveTab.

The same field has to go from UpcomingTab, LiveTab, FinishedMatchDetails and the live-match activity. Comments that mention appiKey need rewording, and UpcomingTab's APIKEY initializer needs to read from ApiKey directly. Behaviour stays the same. A missing child still throws from getValue().toString(). The APIKEY String is still read once when the screen is built, so a later setmApiKey does not reach it.

A test should check that, once the callback runs, the static getters return the snapshot's values.